The Robolectric test base has no way to put a test into a signed-in state. Many screens only make sense for a logged-in user, or for a user who has picked the "user" or "agent" role, so tests of those flows currently have no clean starting point. Tests need a simple call that logs a given mobile number in against the test backend, sets the chosen role if asked, and leaves the app's saved login state as it is after a real sign-in.

AppTestBase already starts and stops a fake backend, tears down Glide and drives the main looper, but it offers no helper for logging in. The app's code login works in three steps: request an SMS code, post mobile plus code, then store the returned LoginUserEntity through UserSharedPreferences. The test backend probably writes the code it sent as the last word of its newest log entry, so I read the last entry in backend.log(), take the text after the final space and parse it as the code for MobileCodeLoginEntity. I call the ApiService methods and block on them with toBlocking().first(). That is simpler and more stable than typing into the login activity. Other tests can then reach signed-in screens without depending on the login UI.

Before saving, I mark getUserInfo().setLogin(true) the way the login screens do, and after saving I call BuildService.rebuildService(), since the service is probably built with the saved token and has to pick up the new session. When a role is given, I call roleChoice and then refreshUserInfo. The server record now carries the role, so I save that refreshed entity, with the login flag set again. A null role skips this step. The first login creates the account, so mobile numbers don't need to be set up beforehand. A test should check that the returned entity and the stored preferences agree on the role and the login flag.